NetworkStatusMonitor still depends on the project's own reactive wrappers (RxFlowable, RxEmitter) and has to be built by hand. Its connectivity stream should be a standard RxJava 3 stream that callers can combine with the rest of the app's RxJava code. The monitor should also be obtainable through dependency injection like the other services, so it no longer needs manual wiring.

Today the monitor builds its stream with RxFlowable.create and passes an RxEmitter<Boolean> into emitConnectivity and into the private ConnectivityCallback. The documented behaviour has three parts. Only Wi-Fi, cellular and Ethernet count as connected. Only the offline state is emitted up front, and onAvailable then supplies true when a default network exists. Every subscription registers its own callback. The constructor takes a ConnectivityManager and has no injection annotation. Other services are being moved to io.reactivex.rxjava3 types and given @Inject constructors, and this class is simply behind.

I am switching the return type to Observable<Boolean> and building it with Observable.create. The emitter type becomes ObservableEmitter<Boolean> in both emitConnectivity and ConnectivityCallback, and the constructor gets @Inject. I choose Observable over Flowable because connectivity changes are infrequent and need no backpressure. It is also probably what consumers expect now that similar streams elsewhere move to Observable. The emission logic and the per-subscription registration stay the same. Callers of observeConnectivity probably need checking for anything that relies on Flowable-specific operators. A ConnectivityManager binding also has to exist in the DI graph. A test should pin down the initial false when there is no default network, then true after onAvailable, the transport filtering, and callback registration on each subscription.